The shortcut component type that menu entries carry stores its two strings in fields named only `f` and `g`. That makes every reader guess that one is a package name and the other a class name. The same confusion shows up wherever these values are copied into a new sub-item, joined into a "package/class" key, passed to the icon cache, or used to look up notification counts. The fields should have names that say what they hold, so this launcher code can be read and changed safely.

In this panel, the MenuItemHolder-to-MenuSubItem conversion copies `f` and `g` onto a fresh MenuSubItem and builds the entry text as `f + "/" + g`. `persistShapeConfig` passes the same two fields into a new AppEntry. The comments even have to explain the key as "f and g joined by a slash". Elsewhere, FolderView uses the `f` value as the key into NotificationCountStore.counts and passes both values to LauncherUtils.showAppOrLockedScreen, which implies they are a package name and a class name. So I'll rename them `packageName` and `className` on the shared base type, and rename that opaque type too. Adding accessor methods or a wrapper would leave the raw fields in place, so the two names would live side by side.

This is a pure rename, and behaviour must not change. The entry text still has to come out as packageName, then "/", then className. The cache key and AppEntry arguments must keep the same order, and the instanceof checks stay as they are. Every use site has to move in step, or the build breaks. That includes IconLoader, the three collage views and FolderView, and probably more places that read these fields. The stale "f and g" wording in comments here and in FolderView should be updated as well. A test should pin down that converting a MenuItemHolder yields a MenuSubItem with the same two strings and entry text "a/b" for inputs "a" and "b".